Deleting a conversation from the confirmation dialog can remove the wrong row, or hit a stale index, if the list has changed since the row was bound. The same stale index can make Cancel refresh the wrong row. Confirming should delete the conversation the user chose, and cancelling should refresh that conversation's row.

Right now the cancel and ok listeners in the delete confirmation dialog use the `position` captured when the row was bound. If anything is inserted or removed before the dialog is answered, that index points at a different conversation, or past the end of the list. Then `removeAt(position)` deletes someone else's conversation and `notifyItemChanged(position)` refreshes the wrong row. The stale capture is the cause.

For cancel, I'll ask the holder for `getAdapterPosition()` and only notify when it isn't `RecyclerView.NO_POSITION`. For ok, I'd rather key off the data than the view. Asking `dataArrayList.indexOf(data)` for the item's current index means deletion follows the item itself, even if the holder was recycled, and I skip the removal when the item is gone (-1). One caveat: `indexOf` relies on `equals`, so duplicate or equal items would match the first one. That probably needs a look. A test should bind a row, change the list, confirm, and check that the intended item is the one removed.